The class doc comment on Navegar is written in English, but the rest of the codebase's identifiers and presumably its docs are in Portuguese (Navegar, Ir, tomarPendente, Sintonia, códex). I want the comment translated into Portuguese with the same meaning, so the documentation reads consistently for the team.

Navegar is a client-only class, annotated @OnlyIn(Dist.CLIENT). Its Javadoc explains that it opens the screen holding a navigation anchor, an Ir. Saga pages live in the Sintonia tab, so the anchor is kept pending and those pages pick it up through tomarPendente() when they open. Records and reprise belong to the codex screen. The names around it are Portuguese, which makes the English prose stand out. The job is a faithful translation, not a rewrite.

I keep both {@link} references, to Ir and to #tomarPendente(), so Javadoc still resolves them. I also leave "Sintonia" as the proper name of the tab and write "códex" with its accent. No behaviour changes, so there is nothing for a test to check beyond the project still compiling and the Javadoc links still resolving.